The fight tests for issue 18 and the other screen tests only pass if each of them remembers to draw the screen by hand. Robolectric paints no frame by itself, so Fight.frames and Shown.paint exist just to push frames through MainMidlet.canvas. A test that waits in the usual way sees a fight that never advances and a menu that was never painted. Waiting on the device should behave like a real phone: the screen keeps being drawn while time passes. Tests should then need no special drawing helpers, and they stay readable and hard to get wrong.

Today a fight advances only on painted frames: FightStage.StagePaint counts curframe. Since nothing draws in the test environment, Fight.frames loops until its time is up. On each pass it draws MainMidlet.canvas into a shared 320×470 bitmap and then calls d.waitMs(80). Shown.paint does the same thing once: it waits 100 ms and draws into a fresh bitmap. Every caller has to pick the right one. Fight.until, fightTaskNpc and meetMonsters use frames, and many tests such as StallBumpTest, StallTest, WantedListTest and ArenaAttackTest call Shown.paint before a shot or a tap. A plain waitMs in the wrong spot silently freezes the game.

The root fault is that waiting and drawing are separate. I could keep the helpers and add checks that they get called. It is simpler to have Device.waitMs draw the screen every 80 ms, which is what frames already does. Then frames and paint become plain waits and can go away. Every call turns into d.waitMs with the same duration, and Shown.menu and Shown.npc use waitMs(100). The android.graphics imports and the SCREEN bitmap leave the fight helper, and its doc comment should now say that waitMs does the drawing. The Device.waitMs change itself lives in another file and still needs writing.

I need to check a few edge cases in waitMs. A very short wait, below 80 ms, should probably still draw at least one frame, as the do-while in frames did, because paint relied on a single draw after 100 ms. Drawing must also cope with no current stage. The tests that need a painted frame show whether this works: the fight through Fight.until and attackToTheEnd must reach status 102, the screenshots after menus must show the menu, and fightTaskNpc must find the dialog.